The monthly parking plan screen still pulls its plan list and reminder sheet from the old generic screens package. Those composables now live with the rest of the monthly parking UI, so the activity has to use them from there, with their current callback naming.

ParkingMonthlySelectPlanActivity imports ParkingMonthlySelectPlan and PlanReminderBottomSheet from the screens package. It passes the tap handler as onItemClick, and that handler builds an intent based on plans?.isEstapar. The monthly parking composables are probably consolidated into app.parking.monthly. That package already holds the grid/list helpers and now hosts PlanReminderBottomSheet, which takes title, subtitle and a close lambda. The selection callback there is named onSelect, matching EditBillingDayBottomSheet and VehicleListSelect. I only swap the two imports and rename the named argument. The lambda body and the Estapar branching stay untouched. Keeping a shim in screens would just preserve the duplication, so I don't.

I still need to confirm that ParkingMonthlySelectPlan's onSelect has the same parameter shape as the old onItemClick. If the lambda receives an argument, the body has to keep compiling. I also need to check that the reminder sheet's call site matches the close parameter. The old screens versions should have no remaining callers. A compile of this activity plus a UI check that tapping a plan still routes by isEstapar is enough to pin it down.